The edge panels (tool, compass, calendar, record and others) declare their model, database access and preferences with types whose names say nothing, such as qj2, yd2 and ad2. Anyone reading one of these views has to open each class to learn that one holds an edge's settings, one opens the database, and one reads the stored WAITING_TYPE. I want these three types to carry names that describe what they are, used the same way in every edge view, with no change in behaviour. The views should look and act exactly as they do now.

In ToolEdgeView, the constructor gets its database handle from yd2.a(context) and reads the layout side with ad2.e(context).f("WAITING_TYPE", 1). A value of 1 inflates cv_app_edge, and any other value inflates cv_app_edge_left. setEdgeViewModel takes a qj2, keeps it in edgeModel, and subscribes to database.b.u().c(model.l) so the panel restyles whenever the stored row changes. The code works. The problem is that the field names edgeModel and database, and the WAITING_TYPE key, already tell a reader what these types are, while the type names themselves tell them nothing. CompassEdgeView, CalendarEdgeView and RecordEdgeView repeat the same three types and the same pattern.

I want to rename the classes themselves: qj2 becomes EdgeModel, yd2 becomes DatabaseHelper, and ad2 becomes CustomizePreference. I considered two other routes. One is explanatory comments at each use, like the one already above the item lists. Those drift and have to be repeated in every view. The other is thin wrapper classes with good names around the old ones. Java has no type alias, so a wrapper adds indirection and a second type to keep in sync. A straight rename keeps one type per concept. I leave the members alone: a(context), e(context), f(key, default), the b.u().c(id) chain and the l field keep their current names. Renaming those too would widen the change and its risk, and that can come later on its own.

The rename has to be complete. The class declarations must take the new names. In ToolEdgeView, the three imports, the edgeModel and database fields, both static factory calls in the constructor, and the setEdgeViewModel parameter all change. The same spots change in the compass, calendar and record views. I still need to check every other reference across the project, including other edge views, services that create these views and call setEdgeViewModel, and the places that build the model. Any reference I miss will fail to compile, so the compiler catches it. The less obvious cases are anything that looks a class up by its name as a string, such as reflection, serialization, or database annotations that take a default table name from the class. I need to confirm that nothing like that depends on qj2, yd2 or ad2, because there the rename could change stored names rather than just break the build.

Nothing else should change. The nj2, rj2, st2, kt2 and other opaque types in this file stay as they are for now. Both the WAITING_TYPE key and its default stay as they are: 1 in ToolEdgeView, and DEFAULT_MODE + 1 in the calendar view. The layout chosen for each value stays the same, and so does the subscription scheduling in each view.

For tests, the first check is that the whole project compiles. Beyond that, a test should confirm that with no stored preference ToolEdgeView inflates cv_app_edge, and with a different WAITING_TYPE it inflates the left layout. It should also confirm that calling setEdgeViewModel with a model whose l matches a stored row still delivers that row and styles the panel, and that disposing the CompositeDisposable still cancels the subscription.